The concerts screen tests are hard to read. Every call is prefixed with the ConcertsScreens class name, and each test class repeats the same setup to start the fake API and record requests. Reading a label or pressing a button inside a fragment means writing out the view lookup and the cast each time. The My Artists tab is also never checked for a signed-in user. I want the tests shorter and more uniform, with no change to what they assert about tabs, date presets, the calendar range, radius or location. Coverage should also confirm that My Artists lists only shows of the bands the demo user follows.

Right now ConcertsMainFragmentTest starts the API itself in a @BeforeClass method through AppHarness.startApi. It calls every helper with the ConcertsScreens prefix: openConcerts, await, list and tapRow. It looks up the R.id.filter TextView once near the top and reads getText().toString() from that cached view after each filter change. save() finds R.id.save in the dialog's view and calls performClick. The sibling test classes (ConcertChildFragmentTest, BandDetailFragmentTest, EventDetailFragmentTest) repeat the same @BeforeClass API start. They also build and close a ConcertsScreens.Requests in @Before and @After.

The problem is noise rather than a bug. The assertions get lost among class prefixes and view plumbing, and every new test class has to copy the same setup. I am moving that setup into a shared place. Requests becomes a JUnit @Rule in the classes that record queries, and the explicit startApi call leaves this class. That only works if the API is still started before the first request, probably by the harness or by opening the concerts screen. I still need to confirm where that happens, because ConcertsMainFragmentTest has no Requests rule of its own and relies on it completely.

For the call sites I am using a static wildcard import of ConcertsScreens, so the test reads openConcerts, await, list and tapRow directly. I am also adding two small helpers there. One returns the text of a view by id inside a fragment, and the other clicks a view by id. I could have kept a private helper in each test class, but the band and event tests do the same kind of lookup (for example, R.id.name on the band screen), so one shared copy is better. Reading the filter text fresh from main each time has a second benefit: the test no longer holds a TextView reference taken before several dialogs open and close.

The static imports need care. ConcertChildFragmentTest imports both ConcertsScreens.* and ConcertsMainFragmentTest.*. So titles and awaitTitles must stay static and package-visible, and the two classes must not share a member name, or unqualified calls become ambiguous. Inside ConcertChildFragmentTest, a local RecyclerView called list is initialised from the list() helper. Java keeps method and variable names separate, so that compiles, but it is worth a look when I build.

The new coverage is on the My Artists tab. After the shows assertions, the test selects tab index 1. It waits on the fragment tagged "f1" until its titles include EVANSTON_SHOW. It then asserts that DAY_8_SHOW is absent and that "Velvet Harbor at The Riverside Ballroom" is present. The list goes into the failure message so a mismatch is easy to read. Waiting on a concrete title avoids passing on an empty first load. The test then goes back to checking the Festivals tab label and its single "Lakeshore Sound Weekend" entry, as it did before.

The test should pin down the same behaviour as before. The default label is "All Upcoming in Chicago, Illinois". "Today" narrows the list to TODAY_SHOW. The custom range from day 8 to day 10 shows the formatted dates in the label. One radius step reaches Milwaukee, and the Boston metro changes the label to "in Boston". On top of that, My Artists must include the Velvet Harbor show and leave out DAY_8_SHOW. Running all four test classes together will also show whether removing the per-class API start leaves any class without a running server.